In the asynchronous equipment backup routine in LeatherUtil, the number returned from saving the backed-up items sits in a variable called `i`. That name says nothing about what it holds. Give it a descriptive name so the logging code reads clearly, and leave the behaviour unchanged.

Inside the async task, the code builds a list of guildPlayerItem entries, each stamped with a create time. It hands the list to GuildPlayerItemService.getInstance().addAll and stores the returned int in `i`. The only use of that int is the console debug message "本次装备 备份数量:". The comment above it admits that `i` is only logged. A one-letter name like that usually means a loop index, so anyone reading has to check that it is really a count. I'll rename it to `backupCount` and update the comment to match.

The rename is local to the method, so nothing else needs to change. The call still runs even when the list is empty, and I'm keeping that. The log text and the value passed to it stay exactly as they are. A behavioural test gains nothing here. At most, a check that the logged number equals what addAll returns would confirm the output didn't change.